The comments in the binding implementations use raw numeric field ids such as 222, 363 and "fieldId 0". Readers cannot tell which properties these are. The comments should name the properties through their BR constants, so that the bit explanations stay readable and can be checked against the code.

In this binding, the comment on mDirtyFlags maps bits 0x4, 0x8 and 0x10 to "view-model properties 222/364/363". The comment in onChangeViewModel says "fieldId 0" means every property changed. The code just below already compares against ru.velbetor.android.BR._all, so the comment and the code use different vocabularies. The numbers are opaque, and they are probably only valid for one generation of the BR class. Anyone checking the bit layout has to look up each id by hand.

I will name the fields in the comments instead: BR.listContent, BR.scrolls and BR.scrollState, in the same order as the bits, and BR._all in place of "fieldId 0". The bit values, the 0x3d mask and the remaining wording stay the same. Only comments change, so behaviour is unaffected and there is nothing new to test. I still need to check each name against the id it replaces. The same rewording has to go into the other binding impls that carry numeric-id comments, so the terms stay consistent across files.